The task-generator code throws TaskGenerationException with bare numeric error codes such as 110035 when a map view cannot be built. These magic numbers are hard to read, search and keep consistent with the message resources. The codes should be referenced by meaningful names instead.

In buildConcreteMapView, the default branch of the switch throws TaskGenerationException(110035, ...) and passes the mapping expression from mapModel.get_fieldMapping() as the message argument. Nothing in the code says what 110035 means, and the same style of literal repeats across the task model and view factories (110030 through 110034, 110015, 110020). I want a named constant in TaskGenerationConstants under the messageresources package. That keeps the code next to the message resources it presumably indexes. An inline comment beside each number would only document the problem without fixing it.

The constant has to keep the value 110035 so the message lookup and its argument substitution behave as before. I am not changing the argument array. The sibling factories (MapModel, WriteView, WriteModel, BaseReadView, BaseReadModel, TaskModel) need the same treatment so no literals are left behind, and each needs the new import. A test should check that an unsupported mapping type still raises the exception with code 110035 and the mapping expression as its argument.